The interstitial ad listener starts its notification work from a runnable class named NotificationUtils$1. That name says nothing about what the work does, and the listeners sharing this pattern are being moved to named classes. The listener should run the same notification work through a class with a readable name.

Today, when the "p" reload's listener handles its ad callback, it checks ConfigChecker.isEnabled on the stored context. If that passes, it cancels notification 2 and starts a new Thread running NotificationUtils$1 with the application context. The class name NotificationUtils$1 is unclear and tells a reader nothing. The boost listener does the same thing with NotificationUtils$2, and that one is becoming AdPushedTask. So here I switch to AdNotificationTask in the utils package and fix the import.

I keep everything else the same: the config check, cancelling id 2 before the thread starts, and passing the context. I am not folding the work into a static method on NotificationUtils. A Runnable keeps the change small and matches the sibling listener. AdNotificationTask has to exist with a constructor that takes a Context, and its run body should probably match NotificationUtils$1. I still need to check for other callers of NotificationUtils$1 before removing it. A test should assert that the notification is cancelled and the task starts only when the config is enabled.